The factory method that builds the enrollment confirmation fragment has a parameter named `Enrolled`, capitalized like a type. Its Javadoc repeats that name. It should follow Java lower-camel-case naming, like the rest of the cleanup in the alerts and enrollment code, so readers don't mistake it for a class.

`EnrollConfirmationFragment.createInstance` takes a boolean called `Enrolled` and stores it in the argument bundle under `ARGS_ENROLLED`. The Javadoc `@param` tag uses the same capitalized name. An upper-case identifier reads like a type or constant, and it breaks Java convention. I'm already renaming similar oddities nearby, such as `oldhasChangesValue`, `tb_email` and `EmailLblTextView`, so this fits that sweep.

The rename is `enrolled`, and it goes in three places: the signature, the `putBoolean` call and the `@param` line. The Javadoc tag has to change too, or it would describe a parameter that no longer exists. Callers pass the value by position, so they are unaffected, and the bundle key stays as it is. Behaviour doesn't change: the fragment still receives true for enrolled and false for unenrolled. There's nothing new to test beyond the code compiling and any existing checks that read `ARGS_ENROLLED` back out of the arguments.